On the display-fee create/edit page, a second tap on submit can still go through in the short window after a successful submission and before the page navigates back. The user can then create a duplicate display-fee entry. Once a submission succeeds, the button should stay blocked until the page is left. After a failure, retrying should still work as it does today.

Today handleSubmit sets is_submitting to true before the first await and always resets it to false in the finally block. On success it emits "display-fee-refresh" and schedules goBackOrHome through setTimeout, after a delay the comment gives as 600 ms so the success toast stays visible. The finally runs right away and not when the timer fires. That reopens the guard for the whole delay, and a second tap in that window starts another create or update request. I keep the delay, since it exists for the toast.

The plan is a local submitSucceeded flag, set to true right after the emit, with finally clearing is_submitting only when that flag is false. This is simpler than clearing the flag inside the timer callback, and the page is being left anyway. The validation early return happens before is_submitting is set, so it is unaffected. The catch path leaves submitSucceeded false, so a failed request still allows a retry. I also update the guard comment. A test should check that a tap during the delay after success sends no second request, and that after a failure a new tap submits again.